The object-export table and network-binding layer that the OXID resolver relies on are being reorganized, and the resolver still calls the old entry points. It has to keep working on top of the reorganized layer. At startup it should still publish the same string and security bindings. During pings it should still find exported objects by OID. Its OXID resolution replies should still carry the same start time, owner binding table and empty UUID. Without this the resolver no longer fits the rest of the library, and remote clients cannot resolve or ping objects exported by this process.

Today the resolver's static initializer calls NetworkBindings.initialize(-1) and reads NetworkBindings.getStringBindings(). It adds each string with tower id 7, adds the two security bindings, and builds an OxidManager over that BindingTable. The ping path walks each set's OIDs and looks up an ExportedObject through OxidManager.findByOid. The resolve path compares requestOxid with OxidManager.getStartTime() and localOxid, and logs when neither matches. It then writes the table from OxidManager.getOwner() and the UUID from OxidManager.getEmptyUuid(). Those responsibilities now live in ObjectExportRegistry, with network setup in ConnectionManager and exported objects typed as ComProxy. So this file no longer matches the classes it talks to.

I'm pointing each call at its new home, one for one: ConnectionManager.initSpi(-1), ConnectionManager.getStringBindings(), a new ObjectExportRegistry(bindings), and ObjectExportRegistry for findByOid, getStartTime, getOwner and getEmptyUuid. I could keep OxidManager and NetworkBindings as thin shims that delegate. But that leaves two names for one table, and callers drift between them, so I won't. I'm keeping the static field named oxidManager and only changing its type, because other code probably reads OxidResolver.oxidManager and renaming it would spread the change further. That needs a check across the project.

There are a few things to verify. initSpi(-1) must mean what initialize(-1) meant. It must still run before getStringBindings in the static block, or the binding list comes back empty. In the ping loop the proxy is now a ComProxy, so whatever the loop logs or calls on it must exist on that type. A test should load the resolver and check that its binding table holds every string binding plus both security entries. It should also check that pinging a known OID finds the proxy, and that a resolve reply for the start-time OXID carries the owner table and the empty UUID as before.